The view binding classes in the photo browser module look up their child views through a helper, ViewLookup, that lives in a package outside the standard AndroidX view binding library. Other binding classes in the project use similar nonstandard helpers. These classes should rely on the stock AndroidX view binding support instead, so the module builds against the supported library and matches the rest of the project. How each binding finds its views and reports a missing one must not change.

PhotoBrowserActivityBinding already implements ViewBinding, but its bind method resolves each child through ViewLookup.findChildViewById(id, rootView), which it imports from a package called binding. The role of that package is unclear. The AndroidX library has the same operation as ViewBindings.findChildViewById. That version takes the root view first and the id second. So the fix is to swap the import and reverse the argument order at every call site in this class: picture_bottom, picture_count, picture_text, picture_title, picture_viewPager and top_toolbar. I am not wrapping or aliasing the old helper. Keeping ViewLookup would leave the dependency I am trying to remove.

The labeled missingId block stays exactly as it is. Each id is assigned before its lookup, so a null return breaks out with id naming the first absent view. The casts also stay. picture_viewPager is still cast to ViewPager here, while PhotoBrowserActivityNewBinding casts the same id name to PhotoViewPager. Each binding depends on its own layout, so the change of helper does not affect those casts. If a view under an id has the wrong type, the cast still throws ClassCastException rather than the missing-view error.

The same rewrite goes into VoidBrowserActivityBinding and PhotoBrowserActivityNewBinding in this package. In the chat module, a ViewFinder.findChildView helper is swapped for the same AndroidX call, and the LayoutBinding interface there becomes ViewBinding. The build probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the exception names the first missing id, so that reversing the arguments has not mixed them up.